The logged-in user record reuses order field names, so the phone comes back through getDriverId, the driver's name through getContactPhone, the password through getOrigin, and so on. That makes login and profile code misleading and error-prone. The user's data should be reachable under names that say what it is: member phone, password, driver name, city codes, coordinates.

Today the login flow stores the account in an Order whose fields carry order meanings. LoginThread and LoginRunnable send String.valueOf(getDriverId()) as the phone and use setOrigin for the password. UserProperties writes "user.memberPhone" from getDriverId, "user.driverName" from getContactPhone, "user.cityCode" from getCargoName, and the coordinates from getPrice and getDeposit. The property keys are already right; only the accessors are wrong. I am renaming the fields and accessors in Order, including memberId, memberPhone, memberPwd, driverName, cityCode and longitude/latitude, rather than adding a mapping layer, because every caller already thinks in member terms.

The fallback stays the same: a blank driver name becomes the member phone, which still must not be null. The trimming rules move with the fields, so districtCode, endCityCode and endDistrictCode are still stored as given. Every caller needs updating, and tests such as this one and MenuJobsTest should check getMemberPhone against the phone and getDriverName against "张师傅" and "李师傅".